The search state's subjects are named recentSearches, suggestions and favorites, but they actually hold the selected query terms, the Strong's codes and the pending origin natives. The misleading names make the result-display code hard to follow and easy to miswire. They should be renamed to match what they carry.

In SearchItemDetailFragment, when new verses arrive, referenceAdapter.setData receives the copied verses plus the current values of getRecentSearches() and getSuggestions() from SearchState. Despite those names, the list activity pushes the query terms (with origin natives appended) into recentSearches and pushes the Strong's codes into suggestions. The list view model also reads suggestions to build the combined query and write the search history. Meanwhile getOriginNatives() returns a field called favorites. No behaviour is wrong, but nothing in the names tells a reader what the adapter is highlighting.

I will rename the three subjects and their getters in SearchState to selectedTerms, strongCodes and originNatives. Then I will update every caller together: this fragment's setData arguments, the view model's combineLatest source, the activity's onNext calls, and probably the reset() body. The adapter still receives the same arrays in the same order, so a test should check that after terms and strong codes are emitted, setData gets the terms as its second argument and the codes as its third, and that an empty default array gives no crash.